Our portlet services build PcmException with bare numeric error codes such as 40001, 40028 and 40055 scattered through the code. A reader cannot tell what a code means without looking it up, the same condition may get inconsistent numbers in different places, and renumbering is risky. I want every place that raises a PcmException in the portlet designer, deployment target, folder, portal handler, template and translation code to refer to its error by a meaningful name. The resulting codes and messages must stay exactly as they are today.

Right now PortletDesignerService throws PcmException with three literal codes. 40001 is used when wcmContext.newObject returns null for the portlet type. 40055 is used when generating the portlet descriptor XML fails with a TransformerException. 40028 is used when the default portlet.properties under /Portal Manager/Configurations/Commons cannot be found. The same literals show up elsewhere with the same meanings. TopicPortletDesignerService uses 40055 for content generation. The template class uses 40028 and 40029 for missing design-time and runtime component files. So these numbers are really a shared vocabulary that is only written down as magic integers.

I'll give the codes names on an IPcmException interface in com.seldevia.pcm.portlet. Each call site then imports that interface and passes a constant such as PCM_PORTLET_COULDNOT_CREATE, PCM_CREATE_PORTLET_DESCRIPTOR_FAIL or PCM_DESIGNTIME_COMPONENT_FILE_NOT_FOUND. I considered local static finals in each class, but that would repeat the numbers across PcmDeploymentTarget, PcmFolderCreationService, PcmPortalHandler, PortletTranslationService and the rest. One shared interface keeps a single definition. The PcmException constructor signatures don't change. Only the int argument becomes a constant, and the message parameters stay the same, including the existing "porltet.properties" spelling, which I'm leaving alone here.

The main risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: 40001, 40055, 40028, and for the other files 40029, 40048, 40046, 40044, 40045, 40032, 40020, 40021, 40056 and 40057. Otherwise the localized message lookup silently changes. A test should check that each constant's numeric value matches the old code. It should also check that, for at least the portlet-creation and missing-properties paths, the thrown exception still reports the same code. Any remaining literal uses elsewhere in the project still need a search.